The README's manual start cannot show what happens when the beacon goes quiet. Each -Drssi value is fed as one reading, but the simulated clock never moves, so work the service schedules for later never runs. A run that ends with a far reading never reaches "away — locked" unless more readings follow. Blank entries are also dropped, so there is no way to write "a second with no reading". The start should let time pass one second per -Drssi entry, with blank entries meaning silence. It should not claim that no scan is running when there is no ble_id.

Today the harness reads -Drssi, throws away blank entries, and for each value calls every scan callback with a ScanResult. Then it does a real Thread.sleep(1000) and prints the notification. The Robolectric main looper is idled once after startCommand and never advanced again. The service now posts a delayed check on its handler when the phone first goes far, so the lock can fire with no further reading. That check sits in the paused looper forever, because Thread.sleep does not move Robolectric's clock. So after each step I also call idleFor(1, TimeUnit.SECONDS) on the main looper, which advances it the same second the real sleep covers.

Each -Drssi entry becomes one second. I stop filtering blanks and instead skip delivering a reading when the entry is blank. A value such as "-90" followed by several empty entries then shows the lock arriving on its own after the wait. The "no scan is running" branch goes away, because the service now starts a scan even with no ble_id; the updated service test expects one callback in that case. If there really are no callbacks, forEach simply does nothing.

I also drop the -Dtrips property and give the stub only TRIP1. -Daccess_code still goes straight into the intent, so any other code reaches the 404 path, and the notification shows that the service carries on. Whether the far timer reads the same clock that idleFor advances, or wall time, still needs a look. Doing both the real sleep and the looper step covers either case. The README's description of -Drssi probably needs a line about blank entries.